The data-binding Impl classes for several screens, including the dongi list screen, refer to the binding component and to the included-layouts metadata through unclear types from the `x` package. They should use the real data-binding library types instead, so these bindings match what the binding base class and `mapBindings` expect, and so the code is readable and maintainable.

Right now `FrgDongiBindingImpl` takes its binding component as `applyApplicationSpecificConfig?` in both the private and the public constructor. Its companion declares `sIncludes` as `getActivityHandlesConfigChangesFlags.INotificationSideChannel?`. Those names say nothing about what the objects are. The values only go to `FrgDongiBinding` and to `mapBindings`, so they are really the data-binding component and the included-layouts table. I'll type them as `DataBindingComponent?` and `ViewDataBinding.IncludedLayouts?` and import both from androidx.databinding. I won't keep an alias or a wrapper, because that would leave the unclear names in place.

This is a type-only change. The slot layout the doc comment describes stays as it is: slot 0 is the root, slot 1 is the add button, and slots 2 to 12 come from sViewsWithIds. The casts and `mCallback336` stay as they are too. The same rename has to go through every other Impl: the dongi bills screen, the wallet screens, the plate input, the list-item layouts, and the sodour card filter bottom sheet. Otherwise the constructors that `FrgDongiBinding` and its siblings call will no longer match. I still need to check that those base classes and the mapper declare the androidx types. A test should build each binding from an inflated layout with a null component and check that the views land in the right fields.